The track screen does not line up with the libraries and project classes it uses. It names reactive types, dialog and notification builder calls, action bar calls and subscription checks by short, unclear names such as e_2, f_2, a() and b(). Its timeline listener methods, layout binding fields, callback type and request-code accessors also no longer match their declarations elsewhere. The screen should use the real public names everywhere, so it builds against the current RxJava, support and project APIs, reads clearly, and keeps exactly today's loading, saving, page-removal and notification behaviour.

Right now this activity talks to its dependencies through names that say nothing. It imports d.e_2, d.f_2, d.a.b.a_2 and d.g.d_2. It chains calls like .b(d_2.a()).a(a_2.a()).b(subscriber) on the observables from TrackDao.rxFindById, TrackDao.rxSave and PrefsStore.saveLastTrackId. Its subscribers override three overloads all called a, and onDestroy checks subscriptions with c() and b(). The same pattern shows up in the AlertDialog.Builder calls, the NotificationCompat.Builder chain, supportActionBar!!.a(true), and a catch of c.c_2 around mp3Store.encode. MainActivity, PageSettingsActivity and TutorialActivity are moving to plain rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow or it stops fitting the rest of the project.

The mapping is fixed by signature and position, so I can translate one to one. In a subscriber, the no-argument a() is onCompleted, a(T) is onNext, and a(Throwable) is onError. In each chain the first call with a scheduler is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last takes the subscriber and is subscribe. For Subscription, c() is isUnsubscribed() and b() is unsubscribe(). For the dialog, the single-argument a/b are setTitle and setMessage, the two-argument a/b are setPositiveButton and setNegativeButton, and the final b() is create(). For the notification, a(String) is setContentTitle, b(title) is setContentText, a(PendingIntent) is setContentIntent, a(Int) is setSmallIcon, and a() is build(). The notification chain sets the content intent twice. That is redundant but harmless, and I keep it so behaviour does not move. The catch around encode becomes UninitializedPropertyAccessException, which is probably what the mp3 store throws before it is set up. That is worth confirming.

Other names have to match declarations that are changing in other files, and I should check each one rather than assume it. TrackTimeLine.TimeLineListener probably now declares onScrolledToEnd, onScrollPositionChanged, onPageRepeatSelected and onPageSelected(pageIndex). PageTimeLine's listener probably declares onSelectionChanged. The risky one is onPageSelected. Its two-argument form currently means "scroll position changed", and the new single-argument name is the one that triggers confirmRemovePage. I must move the bodies with care so page removal does not start firing on scroll. Binding fields go from the Btn and Txt suffixes to Button and Text. The repeat indicator becomes repeatLayout. Callback becomes an interface with run(). The event flag becomes isPhoneRinging. The request codes become PageSettingsActivity.REQUEST_CODE and TrackSettingsActivity.requestCode. unbindService needs serviceConnection!! because the property is nullable.

I am not restructuring anything, for example moving to RxJava 2 or swapping the anonymous subscribers for lambdas. The goal is a faithful rename. Keeping the Subscriber classes preserves the order that loadTrack relies on: onNext assigns track, and only onCompleted binds the timelines, loads the service and calls loadTrackData. I also keep onDestroy's quirk exactly as it is, where playerSubscription is set to null only when it was still subscribed. A rename is not the place to change that.

Edge cases stay as they are. showPage still returns early on -1. onCompleted still guards currentPage against the pages size before it touches pageTimeLine. onPageRepeatSelected still treats pageIndex -1 as a cursor-only click. A load error still finishes the activity and logs the exception.

For verification, the first test is that the module compiles against the real library APIs. After that, opening a track should populate both timelines and the page name. Scrolling the track timeline should change pages without opening the remove dialog. Scrolling to the end should add 20 repetitions. The remove-page dialog should show a title, a message and yes/no buttons. Saving should post the stored-composition notification. Returning from either settings screen should reload the track.